The dynamicMethod dispatch in MetadataProto$RouteSection and the sibling lite message classes switches on the raw ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case numbers 0 through 7. The reader cannot tell which operation each branch handles, and if the enum is ever reordered, branches silently run the wrong operation. The dispatch should name the operation each branch handles and keep the current behaviour.

Right now dynamicMethod calls method.ordinal() and switches on integers. Case 0 returns DEFAULT_INSTANCE for the initialization check. Case 1 runs the visitor merge and case 2 merges from a CodedInputStream. Case 3 returns null because nothing needs freezing. Cases 4 and 5 create a new instance and a new builder. Case 6 breaks, and case 7 lazily builds PARSER with double-checked locking. The numbers only work because they line up with the declaration order of MethodToInvoke. Nothing in this class enforces that order, so a reorder would break dispatch without any error.

I'll switch on the enum value and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay as they are. I prefer this to keeping the ordinals with named int constants, because matching on the enum itself removes the dependence on order entirely. One point to check is that each old number maps to the constant at that position in the enum's declaration.

I'll make the same change in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other lite classes so they are all consistent. The comments in those files that say dispatch is "on the ordinal" will then be stale and need updating. A test should call each operation through the enum and check the results: the default instance for IS_INITIALIZED, a fresh instance and a fresh builder, null for MAKE_IMMUTABLE, and the same parser on repeated GET_PARSER calls.